The Wardens P3 boulder dodge currently steps the player one tile north off a boulder graphic (2251 past frame 8) whenever that tile is walkable. If another boulder graphic sits on the north tile, the player walks straight into it. The dodge should refuse to step onto a tile that is itself under such a graphic.

Right now the dodge-boulder task acts when the still player stands under graphic 2251 past frame 8. It walks one tile north if that tile is walkable, and it holds off while the boss casts 9685. The test pins the positive case and a set of vetoes: the graphic at frame 8, a moving player, a blocked north tile, and the casting boss. The gap is that the walkability check says nothing about what lands on the target tile. A second boulder graphic directly north would pull the player from one hit into another.

I'm extending the target-tile condition so the task also declines when a 2251 graphic past frame 8 occupies the north tile. It reuses the same graphic and frame rule as the trigger. That is better than a vague hazard check, and it keeps this veto in line with what counts as dangerous under the player. In the test I add "graphic 2251 3936 5158 frame=9" to the veto list, so the walk to (3936,5158,0) must not happen, and I update the comment to match. The task's own logic elsewhere still needs the matching check.